The main game screen cannot be built or started. It extends an activity base class and uses dialog, action-bar and image-loading calls whose names do not match the real AppCompat and Picasso APIs, so the app never reaches its home screen. The screen also reads a stored "current time" preference that nothing on this path sets, so a fresh start sees 0. We want the app to launch normally from its manifest launcher, under Robolectric too, so the home screen can be rendered and checked. The timer should start from the device clock.

Right now the activity extends `androidx.appcompat.app.c_2` and implements `f.c_2`. Its dialog fields are typed `androidx.appcompat.app.b_2` and `b_2.a_2`. In `onCreate` it calls `j()` and then `i()` on the result. The profile picture is loaded through `t.a(...).a(photoUrl).a(googleImage)` from an import `c.c.a.t`. These names are unclear and do not resolve against the AppCompat and Picasso libraries the project depends on. So the class does not compile, and nothing downstream of it can be exercised, including a Robolectric test that starts the launcher activity from the manifest and saves the decor view to a PNG.

The meaning of each call is clear from how it is used, so I will map each one onto its public API. The base class becomes `AppCompatActivity`. `j()` followed by `i()` inside a null check is the support action bar being hidden, so it becomes `getSupportActionBar().hide()`. The dialog builder calls `b(view)` and then `a()`, which are `setView` and `create` on `AlertDialog.Builder`. The fields become `AlertDialog.Builder` and `AlertDialog`. The image chain becomes `Picasso.with(...).load(...).into(...)` in both places it appears: the restore from the saved `photoUrl` in `onCreate`, and the sign-in result handler. I considered a wrapper or a helper for the dialogs. I chose not to, because the three dialog methods are already parallel and a plain rename keeps their behaviour identical. That includes the window animation style and the transparent background.

I need to check the Picasso version. `with(Context)` exists in the 2.5 line, while newer releases replaced it with `get()`. The dependency declaration has to match whichever form I write. The `f.c_2` interface, `result.a()`, `acct.F()` and `acct.o()` are still unclear names. I am leaving them as they are in this step, but they probably need the same treatment for the class to compile. I will look at what they resolve to before running the build.

The second problem is `currentTime`, which is read from the "frbzamandegeri" preference with a default of `0L`. On this path nothing writes that key before the read, so on a fresh install or in a test the timer logic compares against the epoch. The day-done flags and `timerState` then probably come out wrong. The value is meant to be the current time in seconds. I will store `System.currentTimeMillis() / 1000` into that key immediately before the read, and use `commit()` so the read that follows sees it. One side effect is that any value written elsewhere is overwritten on every `onCreate`. That is acceptable if the key always means "now", but callers that use it as a saved timestamp still need a look.

Some edge cases are already handled. `getSupportActionBar()` can return null, and the existing guard covers that. The `photoUrl` check against the string "1" still skips loading when no account photo is stored, so Picasso is never handed the placeholder. The dialogs still dereference `getWindow()` without a null check, which is unchanged.

For testing, the useful check is that the manifest launcher activity can be built and set up under Robolectric with native graphics, without throwing, and that its decor view draws to a bitmap of non-zero size. The media player shadow needs sound info for the raw resources, otherwise playback in `onCreate` fails. A stronger test would also assert that after launch the "frbzamandegeri" preference holds a value close to the current epoch second, not 0.